In RefuelDetailActivity, fetching the refueling detail means casting `presenter.model` to `RefuelingDetailModel` before calling `requestRefuelingDetail`. That cast is noisy, can fail only at runtime, and hides the model type the presenter actually uses. The call should compile without a cast, with the type checked at compile time.

Right now the activity shows loading, builds a HashMap with the record `id`, and then calls `((RefuelingDetailModel) presenter.model).requestRefuelingDetail(map, presenter)`. The cast is needed because `presenter.model` is probably declared with a generic or base model type in the MVP base classes, so the activity has to narrow it by hand. If the presenter were ever wired with another model, this would only show up as a ClassCastException when the screen loads.

I'd rather make `RefuelingDetailPresenter` expose its model as `RefuelingDetailModel`, probably through the presenter's generic parameter or a typed field, than keep the cast here or add a helper in the activity. That puts the type in one place. The cast then goes away, along with the `RefuelingDetailModel` import in the activity. The presenter and maybe the contract or base presenter need checking and updating to match. Other screens that use the same cast pattern are worth a look. There is no change in behavior, so a successful build, and the detail still loading for a given `recordId`, is the main thing to confirm.